The word-wrapping text renderer has parameter names that do not say what they mean. The wrapping method takes "dittoWidth" and "dittoHeight" for the area the text must fit in, and "amount" for the number of wrapped lines to skip before drawing starts. The line-count helper has the same width and height names. Anyone calling these methods, for example to scroll a text box, has to read the body to learn what each argument does. Please give these parameters clear, descriptive names and bring the doc comments and inline comments into line with them. Behaviour must not change.

Right now renderTextWordBreak takes a Graphics object, a start position, and then dittoWidth, dittoHeight, amount, the text and a centered flag. dittoWidth divided by charWidth gives lineCapacity, and dittoHeight divided by lineHeight gives maxLines. If either result is zero, the method throws. The method then wraps the text into wrapBuffer. When it has a Graphics object to draw with, it steps past "amount" newline characters before drawing, so "amount" is really the index of the first visible line. When centered is set, each line is offset by half of dittoWidth minus the string width. getWordBreakLinesCount forwards its own dittoWidth and dittoHeight with a null Graphics and -1 for the skip count, so it only measures.

The code is correct. The only issue is that the names hide what the values are. "ditto" says nothing, and "amount" could be read as a character count or a line limit. The doc comment already has to explain "skips the first amount lines", which shows the name does not carry its meaning. I am renaming the width and height to boxWidth and boxHeight, because they describe the box the text is laid out in and centred within. "amount" becomes firstLine, because it is the number of lines skipped, which is the same as the index of the first line drawn. Callers that scroll a text box pass exactly that.

I considered renaming "amount" to something like skipLines, but firstLine reads better at call sites where the value comes from a scroll position. I also considered adding an overload or a small wrapper type for the box, but that changes the API surface. Java parameter names are not part of the call signature, so a rename keeps every existing caller compiling unchanged. That makes it the least risky fix for a readability problem.

Several comments mention the old names and have to follow: the javadoc, the worked example about 120/8 and 50/10, the comment on the skip loop, and the comment on centring. firstLine is decremented inside the skip loop, so it is still used as a counter after the rename, just as amount was. That is fine, but the comment should still describe it as the number of lines being skipped. The phrase "none when firstLine is negative" still holds, because the loop condition is firstLine > 0, so -1 from getWordBreakLinesCount skips nothing. The comment saying a line wider than the box gets a negative indent still holds too, since the arithmetic is untouched. The same cleanup is going on elsewhere in the codebase, such as the AppState constructor argument, the Vector2D locals and the ResourcesManager requester field. Those are independent renames and need nothing from this file.

Since this is pure renaming, I will check that the renamed parameter appears everywhere the old one did. That means both centring expressions, the lineCapacity and maxLines computations, and the forwarding call in getWordBreakLinesCount. A missed spot would fail to compile, not misbehave, so the compiler covers most of the risk.

For tests, I want the existing behaviour pinned down. getWordBreakLinesCount should return the same line counts for a range of texts and box sizes, and never less than 1. A box narrower than charWidth, or shorter than lineHeight, should still throw a RuntimeException. With a Graphics stub, firstLine of 0, 1 and a value larger than the number of lines should draw from the expected line, and draw nothing in the last case. Centred lines should be offset by (boxWidth - string width) >> 1.